Network calls on the auction order screen run on a request queue that the screen creates and keeps in a static field. That queue is never stopped, so its worker threads stay alive for as long as the process runs. Other screens each build their own queue too, and they are inconsistent about stopping it. The screen's requests should use one queue shared across the app, with a clear owner, so worker threads do not pile up.

Today getWallet, getPayResult and getWalletBalance each start with a local requestQueue taken from obtainQueue(). That method lazily fills a static sharedQueue with Volley.newRequestQueue on the application context, and the class has no code that stops it. ActivityImagDirectory does the same. ActivityWalletOrder, ActivityAuctionPriceRecord and ActivityExhibitionAllBrowseItem hold a per-instance queue and stop it in onDestroy. ActivityAuctionDetails mixes this.requestQueue with its own priceQueue. So every screen owns its own dispatcher threads, and the lifetime depends on the file. I could add an onDestroy stop here to match the instance-based screens. That would still leave one queue per screen, and stopping a queue that others share would break them. So I am dropping the local lookup and letting the existing calls use the requestQueue field that ActivityAuctionDetails already reaches through this.requestQueue. That field is probably inherited from BaseActivity, which I still need to confirm.

No screen should stop that shared queue, which is why the onDestroy stop calls go in the other activities as well. A reply that arrives after the activity has finished will still run its listener, so the callbacks need a look for any that touch views. Imports of Volley and RequestQueue may become unused. A test should check that repeated calls reuse one queue instance, that all three methods still send their requests, and that finishing the activity leaves the queue running.